When office email OTP verification fails with an error that is not a QuickRideException, such as a network failure or some other unexpected exception, nothing happens. The user gets no feedback. These errors should go through the app's normal error handling, so the user sees a message instead of a dialog that silently does nothing.

In `userOfficeEmailVerificationFailed`, the only branch is an `instanceof QuickRideException` check. Inside it, certain error codes are shown in the dialog through `wrongOtpText` and reset the code fields, and every other QuickRideException goes to `ErrorProcessUtil.processException(activity, error, false, null)`. Any other Throwable falls through the outer `if` and is dropped, and the comment even says so. That is the gap: a plain IOException or runtime error during verification leaves the user with no indication that anything failed.

I'll add an `else` on the outer check that makes the same `processException` call with the same arguments, so non-QuickRide errors get the same shared handling as unrecognised QuickRide codes. I'm not inventing separate in-dialog handling for these, because the dialog-specific path is meant only for known OTP error codes. I'll update the comment to match. A test should pass a non-QuickRideException and check that `processException` is called. It should also confirm the known OTP codes still show only the in-dialog message.